The forgot-password screen's RxJava chains call operators through cryptic single-letter names such as a, B, c, r, h, C, I and D. Nobody can tell at a glance what the email field or the reset request actually does. These chains should read with the standard RxJava and RxBinding operator names, and their behaviour should stay exactly as it is today.

Today the email field's stream is RxTextView.a(inputView).B(1).c(1000, MILLISECONDS).r(AndroidSchedulers.b()).h(this::onEmailTextChanged), and emailSubscription holds the result of .C(). Read in context, that is textChanges, skip(1), debounce, observeOn(mainThread()), doOnNext and a bare subscribe(). The reset call is resetPasswordRequest(...)?.I(worker)?.r(main)?.D(Subscriber), which maps to subscribeOn, observeOn and subscribe. Why these names are single letters is unclear, but the mapping is consistent across the app. The other fragments and adapters use the same letters for the same operators, and they need the same renaming. D here and E in the Java adapters both appear to be subscribe overloads.

I'm swapping names only. I'm not restructuring the chains or moving to another Rx version, so the risk stays low. The arguments stay the same: skip(1) still drops the initial emission of the current text, and validateEmail(inputView.text) is still called directly. The 1000 ms debounce, the scheduler choices, the subscribeOn/observeOn order and the anonymous Subscriber all stay as they are. Each renamed call has to resolve to the same overload in the RxJava version in use. A test should check three things: the first text event is skipped, onEmailTextChanged fires once after 1000 ms of quiet on the main thread, and the reset request still reaches its Subscriber.